When the user accepts the protocol dialog, the acceptance is saved to the "fusion_config" preferences with a bare mode value of 0. That literal hides the file's access mode from readers. It should be written with the named Android constant, so the private-storage intent is obvious and consistent with other preference access in the SDK.

When the user agrees in the protocol dialog, the click handler dismisses `protocolDialog`. It then writes `agreen_protocol = true` into the "fusion_config" preferences and starts `loginChannel` with the stored `loginCallback`. The preferences call passes the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, but a bare number makes the reader look it up. It also makes it easy to mistake for a deprecated world-readable mode. I use the named constant, which needs an import of `android.content.Context`. Behaviour stays identical because the value is the same.

I leave the key spelled `agreen_protocol`. The comment warns that the reader must use the same spelling, and renaming it would orphan agreements users have already saved. Other places that open "fusion_config" probably also pass 0 and should get the same treatment; they still need a look. The order of dismissing before login stays unchanged. A test only needs to confirm that after the agree click the flag reads back true from "fusion_config" and that `loginChannel` is invoked.